If the user leaves the splash screen before its delay runs out, the app still opens the next screen (login or main) a few seconds later. That pulls a user who backed out or switched away back into the app. A splash that has already been left should open nothing.

StartActivity shows the splash and, once its delay elapses, starts the next screen. The existing tests cover a logged-in user reaching the main screen and, on a second open, a user being sent to LoginActivity. Whatever posts that delayed launch is probably not tied to the activity's lifecycle. If so, a splash that has been paused, stopped and destroyed still fires its pending navigation. The fix is to cancel the pending navigation when the splash is left, or to skip it once the activity is finishing or destroyed. Cancelling at teardown is cleaner than checking state when the delay fires, because the work never runs at all.

To test it, I build StartActivity with Robolectric and set it up, then drive it through pause, stop and destroy right away. I sleep about 3500 ms, which I expect is longer than the splash delay; the real delay still needs checking. Then I let the main looper drain and assert that getNextStartedActivity on the splash is null.